Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This is the case in the logo management adapter and in many other views and listeners. Readers have to remember what the numbers mean, and comments exist only to explain them. Visibility should be expressed with the named Android constants instead, so the intent is obvious and behaviour stays exactly the same.

In ManageLogosAdapter's bind, the photo view is made visible with setVisibility(0). The selected check mark is set from selectedLogos with 0 or 8. An empty slot hides the check with 8. LogoToggleClickListener, VisibilityRunnable, WaitToInteractView, ShareProgressRunnable, the media picker holder and several other views and listeners follow the same pattern. Some of them carry comments whose only job is to say "0 is VISIBLE, 8 is GONE". Those values match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only removes the magic numbers and makes the explanatory comments redundant.

I'll replace each literal with View.VISIBLE or View.GONE. Where a comment only decodes the number, I'll trim it but keep any point that still matters, such as GONE taking no layout space. Files that don't already import android.view.View need that import. The adapter probably already references View, but I should check when editing. I won't introduce a helper or a local constant, because the framework names are the clearest option. I'll keep GONE rather than switching anything to INVISIBLE, since that would change layout. Logic is otherwise untouched, so any test only needs to confirm that bind and toggle still show the check mark for selected logos, hide it for the others, and hide it for null entries. I'll also scan for any remaining setVisibility calls with literals in the files still to change.